The app's menu builds a "suggestions" category and later recognizes it by its name. Today the shared category model gives no way to get that localized title, so callers cannot reliably match the category. We want the shared model to expose the localized suggestions title.

ShopCategoryModel is a Realm object holding fields like collectionType, shopId and supermarketGroup. It has no notion of the suggestions category the app builds for a menu. Because that category is identified by matching its name, the app needs the exact localized string from the shared module's resources, MR.strings.suggestions. That way the name it writes and the name it compares against come from one place.

I'll add a companion object with a computed suggestionsTitle property that calls getStringRes on MR.strings.suggestions. A getter rather than a stored value keeps the result following the current language: if the locale changes at runtime, later reads pick up the new text. A companion member also avoids adding a persisted field to the Realm schema. Name matching only holds if both sides read it in the same language, so I need to check that categories built before a language switch are rebuilt. The call sites in the app still need a look, so they use this property instead of their own string lookups. A test should pin down that suggestionsTitle equals the resolved MR.strings.suggestions value.